The applyItems method in ProductsFragment reads poorly because it routes every field access through a misspelled local alias of the fragment instead of referring to the fragment directly. Anyone reading or reviewing it has to stop and work out what the alias is. I want the method to read plainly, with no change at all in what it does to the item sets or the adapter.

Right now applyItems copies this into a local named tihs and uses that alias for every access: clearing selectedItems, ownedItems and hiddenItems, refilling selectedItems, hiddenItems and ownedItems from param.first, param.second and param.third, turning off selection on productAdapter, and looping over selectedItems to call setItemSelected(pItem, false) for anything neither owned nor hidden. The alias adds nothing: it is never reassigned and nothing captures it, so it only costs readability. The name is a misspelling, which makes it look like a typo or a different object, and why it exists is unclear.

I will drop the local and write this directly at each use, keeping the clear, addAll order, casts, loop and condition exactly as they are. I am not switching to bare field names, because explicit this keeps the lines close to the current shape and makes the cleanup easy to compare. Since there is no behavioural change, no new test is strictly needed. An existing test of applyItems, if there is one, should still pass, and it should pin down which items end up unselected given overlapping owned and hidden sets.